When I mark a notification as read or delete it while the next page of notifications is still loading, the change is undone once the page arrives: the notification comes back unread or reappears. The same happens if the page fails to load. Changes made during paging should survive, whether the page loads or fails.

Right now `loadMore` captures `current`, the Ready state at the moment of the call. It sets `loadingMore`, calls `repository.listMine(cursor)`, and on success builds a new Ready from `current.notifications + page.items`. On failure it restores `current.copy(loadingMore = false)`. Both outcomes are built on the old snapshot. Any edit to `_uiState` made while the request is in flight, such as a notification marked read or removed, gets overwritten.

The fix is to re-read `_uiState.value` when the result arrives and build on that. On success I append `page.items` to the notifications currently shown. On failure I only clear `loadingMore` on the current state. If the state has meanwhile stopped being Ready, for example after a refresh, I drop the result rather than forcing a Ready back. `current` is still used for the early-return guards and for setting `loadingMore` up front, so the double-tap guard stays as it is.

A test should start a page load, mark one notification read and remove another before completing it, then check that both edits survive a successful load and a failed one.